The intercepting subclasses for the ledger and item repositories declare putEntity with a generic IEntity parameter, so they do not override the entity-typed putEntity that each repository defines. Intercepted calls should reach the repository's real, entity-specific method, with validation applied, for TaxClassification and the sibling repositories.

Today TaxClassificationRepository_Subclass declares putEntity(IEntity), and putEntity$$superforward hands the IEntity straight to super.putEntity. If TaxClassificationRepository's method takes a TaxClassification, which the other repositories' entity-typed signatures suggest, then the subclass method is an extra overload rather than an override. A caller holding the repository type would then bind to the superclass method and skip the __constructed check and validation entirely. The forwarder would also either fail to compile or resolve to some other overload. The ClientProxy shows the same overload confusion: it relies on PanacheRepositoryBase casts to pick Object-typed variants.

I will retype the intercepted putEntity to take TaxClassification so it truly overrides the superclass method. The superforward keeps its IEntity parameter, probably because the interceptor chain calls it generically, so it casts to TaxClassification before calling super. This means a wrongly typed entity fails with a ClassCastException at that point. Voucher, PriceListItem, Godown, AccountingGroup, ModifierGroup and TallyDeletion need the same fix. A test should call putEntity through the repository type and assert that validation runs once construction has finished.